In the file assistant's photo tab, images are grouped into one collapsible section per send date, but the sections come out in an unpredictable order. The newest date is not reliably on top, and the one section that starts expanded may be an old date. The sections should run newest date first, so the most recent images are what the user sees open.

Right now the images are grouped with Collectors.groupingBy keyed on TimeUtils.formatDate of the send time. By default that collects into a HashMap, so the key order is whatever the hashes of the date strings give. The loop then copies keys and values out of that map in one pass and builds a FirstNode per date. Only index 0 is set expanded, so an arbitrary date ends up open at the top. `messages` is built newest-first; that is probably done earlier in this method, and I should confirm it. If so, the only thing losing the order is the map. Collecting into a LinkedHashMap::new with Collectors.toList() keeps the groups in first-seen order, which is newest date first, and keeps each group's messages in their existing order. I prefer this to sorting the date strings afterwards, because the formatted dates may not sort correctly as text. I will update the comment to say the order depends on `messages` being newest-first.

I also want each FirstNode to get its own ArrayList copy of the group rather than the list owned by the map. Then later changes to that list, such as the delete handling, cannot reach back into the grouped data, and the reverse holds too. The list and "other" fragments build nodes the same way and need the same copy fix, and the list fragment also needs the ordering fix. A test should feed images from several dates and check that the sections come out newest date first, that only the first section is expanded, that the order inside each section is kept, and that a node's children are a separate list from the grouped one.